Logging across the search-provider choice code goes through a class named DseWriter, while other parts, such as setup logging, use a different logger type. Every class that logs should share one logger type, so logging behaves and reads the same everywhere and only one API needs maintaining.

Right now ChooseSearchProviderActivity keeps a static final DseWriter LOGGER built from its own class. Many other classes do the same: PreloadChoiceHelper, SearchEngineSettings, SearchSelectorPrefs, ChoicesClient, EventReporter, and Kotlin companion objects such as NewArchRepository. Locals that alias shared loggers, like SearchSelectorPrefs.logger or PhenotypeManager.logger, are also typed as DseWriter. The shared logger is Logger2. It is constructed the same way, from a class, and it provides logInfo, logDebug and a static isDebugEnabled.

I am moving everything to Logger2 rather than keeping DseWriter as a thin wrapper around it, because a wrapper would leave two names for one job. In this activity, that means changing the import and the LOGGER field's type and constructor. The field name stays LOGGER, so call sites keep compiling as long as Logger2 has the same method names. Each shared static logger has to change together with every local that aliases it, or those assignments will not compile. A build of the whole module is the main check. Beyond that, I need to confirm that the log output and the debug gating behave as they did before.